The REST repository test class has drifted beyond its purpose. Besides profiles, notifications and unlimited status, it also checks contact balances after top-ups, rating of an active call, the paid-unlimited history list, and how refused or offline requests turn into user-facing messages. Those scenarios pull in the contacts, call and service-status models and lean on extra fake-server behaviour, which makes the suite heavier and harder to keep green. I want this class narrowed back to the profile, notification and unlimited-status behaviour it is meant to cover, with nothing left over that only those extra scenarios needed.

Right now RestRepositoriesTest drives the repositories against a VoipApiServer fake through the real api. Next to the profile, notification and unlimited-status tests it has four that reach further. topUpsPaidThroughTheirLinksRaiseTheContactsBalance creates two payments of 100 and 150, hits each payment link over OkHttp, then reads contacts through ContactsRepository and expects one ContactDto with accountId "5551" and balance 250.0. theCallInProgressIsRated uses CallRepository and ActiveCallDto, checks the "No call in progress" reason, starts a call on the server and rates it "5". aPaidUnlimitedPeriodIsInTheHistory reads fetchServiceList and unwraps ServiceStatus. notificationAndUnlimitedErrorsBecomeMessages checks a wrong token gives "Unknown account or token", then stops the server mid-test and expects the check_internet_connection string.

These four are what tie the class to the contacts and call packages, the ServiceStatus model, and the server's addContact, startCall and rating helpers. They are the part outside the scope I want, so I am deleting them outright rather than splitting them out or loosening their assertions. Reworking them to be less dependent on the fake server would keep the scope problem and only make the checks weaker. If any of this behaviour needs covering later, it belongs in a test aimed at that repository, not here.

The remaining tests have to keep working unaided. theUnlimitedStatusTellsWhetherItIsPaidAndDue still calls payUnlimited and utcDate(30), so both helpers stay. The notificationPage helper and NotificationActionsRepository stay for the notification tests, and ServiceStatusRepository stays for fetchUnlimitedStatus. The error-messages test was the only one calling server.stop() inside a test body. The After method probably stops the server as well, but I'll check that removing the in-test stop doesn't change teardown in a way the other tests notice.

For imports, I drop CallRepository, ContactsRepository, ServiceStatus, ActiveCallDto and ContactDto, since only the removed tests used them. I'm less sure about PaymentRepository, PaymentResult, OkHttpClient, Request and Failure. payUnlimited probably still pays through a link, and Failure may still be matched elsewhere in the class. I leave those imports in place and let the compiler or lint flag anything left unused rather than guessing. ImageDto is still needed by the avatar test, and result.Success is used everywhere.

The server fixture may now carry helpers nothing calls any more: addContact, startCall and rating. Whether to remove them depends on whether other tests use them, so that needs a separate look. The same goes for fetchServiceList on ServiceStatusRepository and the contacts and call repositories themselves. They are production code and stay as they are. The only cost is that this class no longer exercises them.

No new test is needed, since this only narrows the suite. What has to hold afterwards is that the class compiles cleanly without the contacts and call model imports. The profile avatar round trip, the notification paging and actions, and the unpaid-then-paid unlimited status assertion, where dateLabel contains utcDate(30), must still pass unchanged. I'll run the class once after the trim to confirm that none of the remaining tests silently depended on state the removed ones set up, such as the contact added for "5551" or an active call session.